The network request callback still inherits from the app's own observer base class in the observer package. That ties the networking code to a class that is being retired. It should rest directly on a standard RxJava observer and keep its dialog, cancel and error behaviour.

ObjectRequestCallBack extends BaseObserver<T> and implements DialogInterface.OnCancelListener to drive the AdDialog. Request callbacks elsewhere now extend RxJava's DisposableObserver directly, for example the new ProgressCallback, so BaseObserver is no longer the common base. I will make ObjectRequestCallBack extend DisposableObserver<T> and swap the import. I am not moving it onto ProgressCallback. That class expects an unwrapped payload and has its own failure routing, while this class and RxRequestCallBack work on whole HttpResponse objects.

I still need to check what BaseObserver provided. If any method here calls a BaseObserver super method or overrides one of its hooks, that call has to move into this class. DisposableObserver's onError and onComplete are abstract, and RxRequestCallBack calls super.onError(e), so ObjectRequestCallBack must implement onError itself. The cancel listener should still be able to dispose the subscription, and DisposableObserver provides dispose() for that. A test should check that cancelling the dialog disposes the request and that a network error still reaches onFailed(null).